The spider/dark-circle diagnosis result screen should build again now that the diagnosis model no longer accepts null for several of its text fields. Its placeholder diagnosis, used before the real record loads, should use empty text wherever it currently passes null.

The view model builds a placeholder `Diagnosis` by position, with zeros, false, two `DateHelper.getCurrentDate()` values, and `null` in nine text slots. That placeholder sits in `diagnosis` until the off-main-thread load replaces it and posts ShowResult. The model's text fields probably became non-nullable, so these nulls no longer compile. The moisture view model now uses named arguments with defaults and passes `modifiedAt` instead of `captureTimestamp`. I put empty strings in each of those slots and leave the other positional values as they are.

Named arguments would be less fragile, but matching this long list to the new parameter names needs a careful look first, so I keep this edit small. The main risk is code that tells the placeholder apart by checking those fields for null, such as image paths. That code probably needs an emptiness check now, and I should look for it. A test should pin down that the view model constructs, that those text fields start as empty strings, and that loading still replaces the placeholder.